Several entries in the input-type list (textAutoComplete, textAutoCorrect, textCapCharacters, textCapSentences, textCapWords, textMultiLine and textNoSuggestions) store only their flag bit. They leave out the text class, so their class bits come out as zero. Applying one of these to a field gives it no input class, so the keyboard does not treat it as text input. That differs from the XML attributes the names mirror, which imply the text class. Each of these entries should yield a proper text input type with its flag set. The comments describing them should then be accurate.

Right now the list builds one ModelInputTypeItem per name. Most text entries combine InputType.TYPE_CLASS_TEXT with a variation, for example "text" with TYPE_TEXT_VARIATION_NORMAL and "textLongMessage" with TYPE_TEXT_VARIATION_LONG_MESSAGE. The flag-style entries are the exception. The five from textAutoComplete through textCapWords, plus textMultiLine and textNoSuggestions, pass the bare TYPE_TEXT_FLAG_* constant. The comments above them even say the class bits are zero. A TYPE_TEXT_FLAG_* value only has meaning inside the text class, so an input type with a zero class is effectively a null class. A field set to it probably won't bring up a text keyboard or honour the flag at all.

The fix is to OR TYPE_CLASS_TEXT into each of those seven values. That matches the pattern the neighbouring entries already use, and it matches how the same-named XML inputType attributes resolve. Another option would be to leave the bare flags in the list and add the class later, at the point where the item is applied. I prefer fixing the data itself. The value then means the same thing everywhere it is read, and no consumer needs special handling for flag-only entries. I'm not adding a variation. Combining with TYPE_CLASS_TEXT alone gives the default normal variation (zero), and that is what the XML attributes produce.

The two comments describing these entries as carrying "only their flag bit" need rewording so they describe the combined value. I should probably check whether anything compares these stored values against the bare flag constants or matches on the class bits being zero. That could be label lookup or reverse mapping from a field's current inputType back to a list name. Code like that would stop matching once the class bit is present. Entries outside these two groups, such as textEmailAddress and textPassword, keep whatever value they already have, and the ones I can see already include the class.

A test should go through the list. For each of the seven names, it should assert that the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the expected flag bit is set. It should also assert that no entry whose name starts with "text" has a zero class, so a future flag-only entry gets caught.